In the daily challenge, when a player has already been through one wrong round and then submits a second wrong combination that includes a newly correct product, tapping Try Again does not keep that new product as confirmed. The player should keep every correct pick and see the right remaining count.

Right now onTryAgainBtnTap checks only whether correctPAdapter is initialized. After the first wrong round it is, so every later Try Again clears the isSelected flags on dailyActProductsList and returns early. It never reaches the loop that moves selected winning products into correctProductsList. The later count update is also off: minCorrectProduct is reduced by the full correctProductsList.size, so products confirmed in earlier rounds would be subtracted again each round.

I'll narrow the early-return path so it runs only when the adapter exists and correctProductsList already holds every entry of winningProductsCombination. I'll also record the list size before the loop and subtract only the difference. A test should play two wrong rounds in a row and check four things after the second one: the correct list grows to 3 with Wi-Fi Router last, 5 products remain, the prompt reads "Select 1 more products…", and the challenge can still be completed.